The UI task dispatcher has drifted away from the screens it drives. Several branches refer to activity members and binding views that those activities do not have under those names, so the code does not build and these UI updates never reach the screen: page-slide completion in chat settings, the partner name refresh in a conversation, and the cleanup after a successful delete. One branch also handles a task kind that nothing ever creates. The dispatcher should use each screen's real members so these updates work, and the unused kind should go.

The dispatcher switches on a kind code and casts its target to a concrete activity. In the page-slide branch it hides the LinearLayout, resets translationX to 0, stores the status as currentPage, clears an animation flag it calls isAnimating, and calls onSecondPageShown only when the status is 1. The name-reply branch returns early for a finishing or destroyed activity and for a user id that does not match. It then falls back to a default name when the server name is null or empty, writes the name into two binding text views and puts it into a JSON object, ignoring a JSONException. The delete branch does its cleanup only on code 200. These branches fail because the member names they use are not the activities' real names.

The fix is to point each branch at the members that do exist. ChatSettingActivity names its flag animating. MessageActivity keeps the shown user as peerId, the fallback as partnerName, the JSON as partnerJson, and its two labels as toolbarName and profileName. For the delete screen I map each step to what it offers. selectedIndex goes to -1, and it holds the id of the user's own post, so I will note that beside the assignment. The list adapter takes an empty list through replaceItems, the tab adapter is notified, the empty state is refreshed, and the delete button is hidden inside searchDialog before that dialog is dismissed. The daily record is cleared, the search button alpha is updated, and candidates are loaded again. Renaming the activities' members to match the dispatcher would be the wrong direction, because other code probably already relies on the current names. The other files in this effort make the same kind of realignment.

Kind 4 casts to MessageActivity and calls handleResult, but as far as I can find nothing ever builds a UiTask with that kind. I will delete the branch rather than add a method just to keep it building, and leave a short comment saying why it is gone.

partnerJson may be null, so the put should be a safe call. Then a missing JSON object skips the update instead of crashing, and the labels are already set by that point. The staleness checks keep their order, so a closed screen still returns before peerId is compared. The 200 check, the SelectedImagePaths.clear call and the success toast stay as they are. The failure path that shows the server's "msg" also stays.

Tests should cover the following. The page-slide task leaves animating false and calls onSecondPageShown only for status 1. A name reply for a different peerId changes nothing. An empty server name shows partnerName in both labels. A null partnerJson does not throw. A 200 delete resets selectedIndex to -1, empties the list, hides the delete button and loads candidates again.